SOAP envelopes in this presenter, and in the other screens and presenters that call the web service, are built with the bare number 110 as the SOAP version. Readers cannot tell that this means SOAP 1.1. The version should be stated by name, with the request sent staying exactly the same.

The earning report presenter builds its request with SecureParams.composeAddressPayload and adds it as "sRequest". It then builds a SoapSerializationEnvelope by passing the literal 110. The envelope comment sitting next to it only says that the auth header is attached when a session is active. Nothing explains the 110. I believe ksoap2 defines the constant SoapEnvelope.VER11 with the value 110, so naming it should not change the value passed. That is worth a quick check against the library to be sure. I am using the library's own constant rather than a local constant, because a local one would just put the same magic number somewhere else.

The same literal appears in the ledger, money-transfer history, discount matrix and AEPS ledger classes. Each of them needs the same replacement and the same SoapEnvelope import. This file already uses fully qualified ksoap2 names, so only the import of SoapEnvelope is new here. A test should check that the envelope still reports version 110 and that the serialized request, with and without the session header, is byte-for-byte the same as before.